The screen selection dialog chooses which screens to offer by comparing the operation against the bare numbers 1, 2 and 3. The other workflow screens are moving to named action types, and this dialog should read the same way, with no change in behaviour.

Today getScreenCombo branches on this.operation. For 1 it offers the screens returned by getFilteredList, which are the ones not yet committed. For 2 or 3 it offers getCommittedScreens. Either way it sets screenComboEmpty when the list is empty. The numbers only make sense if you already know that 1 means New, 2 means Edit and 3 means Delete. UserManager and the WorkflowUI frames are switching to the ClientConstants action types, so this dialog needs to match them. Otherwise a future renumbering would quietly break it.

I'm swapping the literals for ClientConstants.ACTIONTYPE_NEW, ACTIONTYPE_EDIT and ACTIONTYPE_DELETE and adding the import. I am not adding an enum, because the other callers still pass and compare plain ints. One thing I still need to check is that those constants really equal 1, 2 and 3. If they don't, the branch that gets taken changes. I'm leaving the in-place mutation done by getFilteredList alone. A test should pin down that NEW gives the uncommitted screens, EDIT and DELETE give the committed ones, and screenComboEmpty is set correctly in each case.